The home screen's banner carousel turns pages on a timer, but no test checks that. Coverage should confirm two things. The banner advances on its own while the main activity is alive. It stops advancing once the activity has been torn down, because a timer that outlives its screen keeps doing work for a page that is already gone.

At the moment home() builds DiscountMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test can never drive the activity through pause, stop and destroy afterwards. The banner test already reads the main activity pager's current item and checks the page after a grid tap, but nothing checks the timed auto-advance. To fix that I keep the ActivityController in a field and take main from controller.get(). Storing only the activity would not work, because I need the controller to run the real lifecycle teardown.

At the end of the banner test I record banners.getCurrentItem() and run the clock 3100 ms. I expect one advance, which probably means the scroll interval is a little under that. Then I call controller.pause().stop().destroy() and run another 3100 ms. The assertion should show the item is still shown + 1, so no tick fires after destroy. If the assertion fails, the activity or its banner probably needs to cancel its timer or handler callbacks on teardown, and I still need to check that code.